The RxJava types in this navigation helper, and in several neighbouring files, are imported under one-letter aliases such as k, l, r and s. Signatures like `k<T>` or `s<T>.() -> Unit` hide that callers get an Observable or a Single. This makes the API hard to read, review and use. The real RxJava type names should appear in signatures and bodies, with no behaviour change.

Right now `mpaObservable` and `mpaSingle` build their streams through aliased imports. Observable is k, ObservableEmitter is l, Single is r and SingleEmitter is s. Both wait for `MapEngineInitializer.onInizialized` before handing the emitter to `call`, and they route initialization failures to `emitter.onError`. The alias names are unclear and carry no meaning, so every reader has to check the import block to work out what these functions return. I'm dropping the `as` clauses and writing Observable, ObservableEmitter, Single and SingleEmitter directly in the parameter types, return types and `create` lambdas. The initialization flow stays as it is.

Because the aliases are file-local, the same letters appear separately in other files. Those include the invites and gatherings repositories, the gathering details interactor and the voice skin repository, and they get the same treatment. Comments that name the aliases, such as "get returns k, refresh returns r", need rewording too. Nothing here changes types or behaviour, so I don't expect new tests. Compiling the module is the real check. Any existing tests that subscribe to these helpers should still see the same emissions and errors. I also need to search for any remaining `as k`, `as r` or similar imports so the renaming is complete.